The sign-in UI tests still exercise an email sign-in path: they tap an "邮箱" tab and sign in with an email address and a code. Sign-in is now phone-only, so this test no longer matches the product. The suite should cover only phone-plus-code sign-in, including the wrong-code case, with nothing left that assumes an email option on the login screen.

Right now the helper `requestCode(boolean email, String target)` opens "/login", taps "邮箱" when `email` is true, and types `target` into either the email or the phone field. It then taps "获取验证码" and waits until the 6-digit code field is filled. `signsInWithEmailAndCode` drives the email branch, and it builds its address from `TestAccounts.phone()` plus "@mail.test". Because the login screen offers only phone sign-in, that branch has no real counterpart to test. I could keep the boolean and just stop passing true, but that would leave a dead parameter and a branch that still refers to an "邮箱" control that is gone, so I would rather narrow the helper to `requestCode(String phone)`, which always types into "请输入手机号".

After that, I delete the email test outright and update both remaining callers. `signsInWithPhoneAndCode` passes "+86 " plus the phone, and the wrong-code test passes the bare phone, so the helper still has to accept both formats as they are. The javadoc should talk about the phone and not "the account". The phone success path and the server's error message for a wrong code stay as the things these tests pin down. I still want a quick search for other users of `signedInAs("email", …)` or helpers tied to email, in case any remain.